The user relation detail fragment is hard to read and change. Its six relation panels are public fields called `sectionList1` to `sectionList6`. The contract check before buying a relation card compares `contract` with `contract1`. Some callbacks take parameters named `hashMap1` or `infoBeanListBeanList100`. Nothing in these names says which relation, contract or goods type each one holds, so it is easy to mix them up. The adapter's order-by-position wiring makes that especially risky. I want every one of these to have a name that says what it means, with behaviour left exactly as it is today.

The fragment builds six `ContractPanel` instances and hands them to `UserRelationAdapter`. The adapter takes them by position, not by name. There is already a comment saying the fifth panel goes in before the fourth, and that this order must be kept. With names like `sectionList4` and `sectionList5`, that comment is the only thing that tells a reader which panel is which. Anyone reordering has to trust a number. I want each field named after the relation it displays: CP, friend, sisters, guard, master and the last one. Then the odd ordering in the adapter call reads as deliberate, and the comment can say that the master panel comes before the guard panel.

The purchase path has the same problem. In `checkAndBuy`, one lookup comes from `getContractByUser` and one from `getSpecialContract`, but they are called `contract1` and `contract`. The branching then reads as arbitrary. If neither exists, it sends. If only the ordinary one exists, it sends for card type 11 or a matching type, and otherwise shows the upgrade dialog. If only the special one exists, it sends unless the type is 11 and does not match. I'll rename the ordinary one to make that distinction visible. The Javadoc already describes the ordinary-versus-special split in words, so its wording needs to follow the new name. In `buyGoodsForUserId`, `type1` is the card's contract type taken from the goods id, and it is compared against 7 and 8. Calling it `cardType` separates it from `by.getContractType()` in the same condition.

Two overridden callbacks, `showContractOverview` and `onClassificationLoaded`, have empty bodies here. That makes renaming their parameters free: override parameter names don't have to match the interface. I'll rename the trailing map to `extraValueMap`. I'll also name the three classification lists by the type each one carries. I should double-check against the presenter that calls `onClassificationLoaded` which list is which before settling on type 7, type 1 and type 8. The old suffix of 100 on the third list doesn't obviously match type 8, and a name that lies would be worse than a meaningless one.

I'm doing pure renames rather than bigger restructuring, such as replacing the six fields with a keyed map or giving the adapter named setters. Either of those changes how panels reach the adapter, and the positional contract with the adapter is exactly what I don't want to disturb in a readability pass. The same approach applies to nearby fragments with similar numbered locals, like the segment-index variables in the description editor and the cast layout params in the honor detail fragment. Those are handled as the same kind of rename, with no logic touched.

The main risk is that the panel fields are public. Other classes, such as the adapter, sibling fragments or tests, may reach into `sectionList1` and its siblings directly. I still need to search the project for every reference and update them, or the build breaks. The other thing I have to protect is the argument order in the `UserRelationAdapter` constructor. Mechanically renaming the names in that call must not turn into "fixing" the order, so the master panel stays fourth and the guard panel fifth.

Since behaviour must not change, a test should pin what a rename could silently break. It should check that the adapter receives the panels in the same positions as before, with the master panel ahead of the guard panel. It should also cover all four branches of `checkAndBuy`: neither contract present, only the ordinary one (with type 11, a matching type and a mismatch), only the special one (type 11 and not 11), and both present. Each case should still end in either a direct request or the confirmation dialog exactly as it does now.